Registering with a Google token currently returns an untyped result (`ApiResult<*>`), so callers have to cast the success payload themselves. It should return a typed token result, in line with the other profile repository calls. That way a wrong payload type is caught at compile time rather than at runtime.

Right now `UserRepository.registerWithGoogle` builds a `RegisterWithGoogleContinuation` by hand and passes it to `parseResult<Any?>` as `call`. The return type is `ApiResult<*>`, so every caller loses the payload type. The data-layer extension `registerWithGoogle` on the remote data source is a suspend function. Its return type is being changed to `TokenResponse?`, which means I can call it directly inside a `parseResult` lambda. The other repository functions (register, pre-login, login, Google login and Google status) are being moved to the same lambda shape, so keeping a hand-built continuation here would leave this one call inconsistent.

I'll return `ApiResult<TokenResponse>` and let `parseResult` infer the type from the lambda. The three strings are all `String`, so I have to pass them in the same order the data function declares them: googleToken, then password, then referralCode. Its doc comment says the data function forwards them positionally to `signUpWithGoogle`, so a swap would compile and silently send the wrong values.

The response is nullable, and I still need to check how `parseResult` handles a null body. Callers that currently cast the result also need a look.

A test should confirm the argument order and that a successful result comes back typed as `TokenResponse`.